The "years elapsed" count in DurationDateListener comes out wrong for both the solar and lunar calendars. Once the year difference is positive, the code should subtract a year when the anniversary in the later year has not yet passed. Today it decides this by checking a date against itself, so the result is often a year off. Lunar dates also land in the wrong month. The count should match the real whole years between the two dates.

In the solar branch, the adjustment after computing `i2` reads month and day from `calendar2` on both sides of the comparison. Comparing a month and day with themselves means `i4 <= i6` is always true, so `i2` always drops by one whenever it is positive. The fix is to take `i5`/`i6` from `calendar`, the other date. The lunar branch has the same self-comparison (`instance` against `instance`), and the second pair should come from `instance2`. I keep the existing comparison shape and only correct which calendar each side reads. I also need to look at which of the two dates is the later one, so the direction of the `<`/`<=` test is right.

The lunar branch has a second problem. It feeds `Lunar.getMonth()` straight into `Calendar.set`. Lunar months are 1-based and negative for a leap month, while Calendar months are 0-based. So every lunar month shifts forward by one, and a leap month gives a negative value that the lenient Calendar rolls back into the previous year. Using `Math.abs(month) - 1` maps a leap month onto the ordinary month it repeats, which is good enough for an anniversary comparison. Tests should cover a solar anniversary before, on, and after the reference date; a lunar date in a leap month; and the first and twelfth lunar months.